The shared component-builder base class is being renamed to LayoutBuilder2, which all builders extending it will use (StreamingCallbackHolder, for example). ReactionCoreTextComponent2 still casts its builders to the old BuilderBase type. It has to follow the rename. Otherwise the module stops compiling, and it stays out of line with the other components that now cast to the renamed builder type.

ReactionCoreTextComponent2 casts to BuilderBase in two places. In create, it casts the ComponentBuilderCBuilderShape1_0S0300000 to BuilderBase so it can call init(c, 0, 0, reactionCoreTextComponent). Later, it casts textComponentBuilder to BuilderBase to call setFlexShrink(0.0f) and alignSelf. The alignSelf argument is a YogaAlign picked from the GraphQLReactionCoreTextAlignment, with YogaAlign.A01 as the fallback for any other value. The base class is being renamed to LayoutBuilder2 across the codebase: StreamingCallbackHolder now extends it, ImageViewFactory.createView returns it, and other components such as LiveThreadedCommentsDialog and MediaPickerHeaderComponent swap their casts. So this file's BuilderBase references will no longer resolve.

The fix is to replace each cast with LayoutBuilder2. I'm keeping the casts rather than calling the methods directly on the concrete builder types. The other files keep the same explicit-cast pattern, and it's unclear whether the concrete builders expose init, setFlexShrink and alignSelf without the cast. This is only a rename, so the arguments, the alignment mapping and the A01 fallback stay exactly as they are. I still need to check this file's imports: if BuilderBase is imported explicitly, that import has to become LayoutBuilder2, the way LiveThreadedCommentsDialog's did. A compile check covers most of this. A render test should also confirm that a LEFT, CENTER or RIGHT alignment still gives the same alignSelf, and that flexShrink stays 0.